The advertise editor code and the helpers around it are full of explicit casts on values that already have a known element type. Examples are casting structBlocksModel.blocks to ArrayList<ElvoTec>, casting each entry to ElvoTecEntry, and casting each value to ElvoTecValue. These casts add noise, hide what the types really are, and make the code harder to read and change. The wanted outcome is the same behaviour with the redundant casts gone.

Right now AdvertiseEditorFragment casts things it should not need to. It casts structBlocksModel.blocks to ArrayList<ElvoTec> before looping over it. It casts block.entries.get(i) to ElvoTecEntry. It casts entry.values.get(0) to ElvoTecValue in both the hint-override branch and the single-value branch. The same habit shows up elsewhere. ElvoTecSpinnerAdapter casts getItem(position) to ElvoTecValue, ElvoTecTextInput casts getEditText() to EditText, and LocationHelper casts the result of getEntriesByType().get(...) to ElvoTecInput. If these collections and methods are declared with generic or specific return types, every one of these casts does nothing. I can simply drop them, and in LocationHelper the ElvoTecInput import then goes unused and should be removed too.

Before I remove anything I need to confirm the declared types. The blocks, entries and values fields should be List<ElvoTec>, List<ElvoTecEntry> and List<ElvoTecValue>. The spinner adapter should be parameterized on ElvoTecValue, and getEntriesByType should return a map whose values are ElvoTecInput. If any of these is still a raw type, removing the cast breaks the compile, and that declaration has to be fixed first. Suppressing warnings is not an option, because it keeps the ambiguity. None of this should change runtime behaviour. The checks for isMultiple with isCommercial, the values.size() checks and the hint precedence all stay as they are. A clean compile plus the existing editor tests covering hint selection and commercial-block filtering should be enough to show nothing moved.